The ad coroutines in the boost screens call an unclearly named helper, `b.j.b.d.h_2.H0`, to check the resumed result. Its meaning can't be read from the name. They should use the standard Kotlin result check so the intent is obvious and the code depends on the regular library.

Today `BoostAdFinish.invokeSuspend` first passes its incoming `result` to `h_2.H0`. After that it returns whatever `AdManager.instance.showAd("finish", activity)` gives back. From where it sits, `H0` probably rethrows if the continuation resumed with a failure. That is what `kotlin.ResultKt.throwOnFailure` does, and the standard call says so directly. I want to swap the call and the import and keep the rest of the method as it is. The `showAd` call and its return value stay the same.

This same helper appears in every sibling lambda in the package: `CpuAdFinish`, the navigate and exit lambdas, and the start-ad coroutines. Those need the same swap, or the unclear dependency stays. The parent coroutines also call `h_2.i` to start children, and that should become `BuildersKt.launch`. For this file, a test should check that a failure result rethrows before `showAd` runs, and that a success returns `showAd`'s value.